The AdMob interstitial listener is hard to read. Its constructor parameter is named customAdCallback even though it holds a HostActivity. Each callback copies the manager into a throwaway local. The error log casts a message that is already text. I want it tidied up with the same behaviour, so the ad fallback code is easier to maintain.

AdMobInterstitialListener stores an AdManager and a HostActivity. On dismissal it sets the manager's nativeAd to null, then dismisses the progress dialog. When showing fails, it logs the error message, clears nativeAd and falls back to loadYandexInterstitial with the stored activity. Both methods first copy this.manager into a local adManager before using it, which adds nothing. The log line casts adError.message to String, which is redundant if that field is already a String; I should check its type to be sure. The parameter name customAdCallback hides the fact that this is the hosting activity, so I'll call it activity.

I'm keeping this to a readability cleanup. The field names, the order of operations and the log texts stay as they are, because the existing comment promises that the ad reference is dropped before the dialog closes. AdMobNativeListener gets the same treatment, using the View.GONE and View.VISIBLE constants. A test should confirm that a show failure still clears nativeAd and then triggers the Yandex interstitial with the same activity.